The sizing code in CommonTxTDialog uses a local variable misspelled as "dialogWinow". The misspelling makes the code harder to read and search. It is one of several typos and leftover names being cleaned up across the project. The name should read correctly, and the dialog's behaviour must not change.

The method reads the display metrics and takes widthPixels as screenWidth. It gets the dialog's Window into a local called dialogWinow and pulls its LayoutParams. It sets gravity to CENTER, alpha to 1.0, and width to screenWidth * 5 / 6, then writes the params back through setAttributes. The only problem is the misspelled local. Readers trip over it, and a search for "dialogWindow" misses it. I rename it to dialogWindow at its declaration and at both places it is used.

This is a pure rename inside one method, so nothing outside the method can depend on the name, and no other code needs to change. I keep the multiply-before-divide order and the existing comment about it, because the width result has to stay identical. A test does not add much here. If one is wanted, it should pin down that the dialog still centres and takes five-sixths of the screen width.